The post model that backs the wall feed now exposes its like state and like count through explicit getter and setter methods, and the like-tap handling still treats them as plain properties. The like button handler has to use those methods so the feed builds again. Tapping like or unlike must behave exactly as it does today: same toggle, same count change, same visibility of the count.

PostLikeClickListener reads and writes `isLike` and `totalLike` on `adapter.wallPostList[position]` with property syntax. A null or non-1 `isLike` counts as not liked, so the tap sets it to 1 and adds one to `totalLike`. Otherwise it sets 0 and subtracts one. The result then drives whether `holder.likeTextView` is visible, using `> 0`. The model's like fields are probably now reached only through accessor methods, so this file has to call `getIsLike()`, `setIsLike()`, `getTotalLike()` and `setTotalLike()` instead. I could leave the callers alone and put Kotlin-style properties back on the model. But the other feed code is moving to the accessors as well, including WallPostAdapter, LikeClickListener and GroupDashboard, where `isFollow`, `isSave`, `isAd` and `isChanged` also change. So I'm following that pattern across the call sites.

I'm keeping the edit mechanical and leaving the logic as it is. The null check on `isLike` stays. The `!!` on the count still throws if `totalLike` is null. The odd `toatalLike` name and the `plus(1).also` idiom stay too, so the change stays easy to review. A test should pin down three cases. A post with null `isLike` and a count of 41 becomes liked with 42. A liked post with a count of 1 becomes unliked with 0, and the count text is hidden. Tapping twice brings a post whose `isLike` is 0 or 1 back to its starting state.